MarketLevelInsightsTracking_Factory builds against two types whose purpose is unclear from their names, e_2 and a_2. The same goes for the other tracker factories. Anyone reading or wiring the code cannot tell what contract the factory meets or what it depends on. It should be written against the standard Dagger factory and JSR-330 provider types, so it reads and integrates like ordinary DI code.

Right now the factory implements e_2<MarketLevelInsightsTracking>. It keeps an a_2<Tracker>, takes it through both the constructor and the static create method, and has get() call newInstance(trackerProvider.get()). The behaviour is fine. The problem is the vocabulary. e_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider, but nothing says so. That makes the generated code hard to match against Dagger's conventions and against callers that pass real Provider instances. I could add aliases or adapters, but that keeps the unclear names around. Swapping the imports and the type references directly is simpler and keeps the class shape the same.

The same swap is needed in the sibling factories: SalesGatingTracker, QuoteFormTracker, PaymentMethodTracker, OpportunitiesTracking, AuthTracker, BranchManager, AskForReviewsTracker, SignUpTracker and probably more. Any component code that calls create() with an a_2 needs a look so it passes a Provider instead. A test should check that get() builds a new instance from a fresh trackerProvider.get() on each call, and that create() returns a working factory.